Several Robolectric journey tests, including the KanKan posts test, the join-as-designer/worker/merchant test, the profile edit test and the feedback test, each carry their own code for answering PictureSelector's gallery with a photo. The copies differ. Some fetch the started intent from the application, some from the activity. Some write a real JPEG and some write a few raw bytes. Some sleep past the selector's 800 ms double-tap guard and some don't. This makes the tests brittle and hard to read. There should be one shared way to tap a picture view and have the gallery answer with a real small photo, used by all these tests.

In J51KanKanPostsTest, the test clicks iv_select_pic1 and then a private pickPhoto pops the next started-for-result activity from the ShadowActivity. It writes an 8×8 ARGB JPEG into the cache dir as photo.jpg, wraps it in a LocalMedia, and feeds PictureSelector.putIntentResult back through receiveResult. J53 repeats almost the same code inline in upload. It also drains earlier started activities and sleeps 850 ms because the selector ignores a second tap within 800 ms. J10 takes the gallery intent from the application's started activities and writes three raw bytes to a .png with no mime type. Every copy can fail in its own way. A sleep slows the suite. Reading only the next started activity can pick up a plain start instead of the gallery.

I want one helper in TestSupport that takes the screen and the view to tap. Rather than sleeping, it resets DoubleUtils.lastClickTime to 0 by reflection before the click. The guard keys off that field, so no test waits 850 ms and a fast second pick in the same test still works. After the click it drains getNextStartedActivityForResult and keeps the last entry with requestCode >= 0. Robolectric records plain starts in the same queue, probably with a negative request code, so filtering on the code picks the real gallery request even when the tap or earlier code started other things. For the photo I use File.createTempFile rather than a fixed cache name, so repeated picks don't share a file, and I keep the real JPEG and the image/jpeg mime type so upload code that decodes or checks type behaves as in the app. It returns the File in case a caller wants it.

If no for-result start happened, the gallery reference stays null and the call fails with a NullPointerException. That is a loud failure in the test, which is acceptable. J53's upload no longer needs its own drain loop or sleep. It still resets ShadowToast before picking, so the "上传成功" wait only sees the new toast.

Then each test drops its private code and the imports that become unused: Bitmap, PictureSelector, LocalMedia, ShadowActivity, RuntimeEnvironment where nothing else needs it, and the java.io and java.util helpers. The existing assertions stay and are the check. J51 still reaches ll_delete1 visible or the upload toast and then sends. J10 still sees addPic with a "files" part followed by updateStylistInfo.